In the per-app list ("app_list"), the top bar has a search mode with a search field and a close-search button. Its trailing actions slot is still built from an unrelated, unclearly named lambda class. It should be built from the app's own content lambda, fed the model and the query, so that search mode's actions work with the rest of the screen.

In the branch of `ContentScreen` that opens with `composer.W(-616050426)`, `V.C_2.b` lays out the bar. The title is `L.j_2`, which is the search field writing to `model.query`. The navigation slot is `C.J_2` kind 6, which clears the query and sets the searching flag to false. The third lambda, keyed 224271118, is built as `new P0_2(viewModel, 3, navigationState)`. Going by what `L.j_2` and `C.J_2` cast their arguments to, the field names mislead: `viewModel` holds the `AppSelectionModel` and `navigationState` holds the query state. `P0_2` is imported from package `G`, which probably does not read those arguments as this screen needs.

My plan is to keep the constructor shape (model, kind 3, query) and the group key as they are, and swap in `app.ui.ComposeContent`, changing the import to match. I still need to check that `ComposeContent` kind 3 takes exactly those argument types and casts them as this screen needs. Callers of `P0_2` elsewhere stay as they are. A test should open the search and type a query. It should then check that the actions slot renders and acts on the same model and query, and that closing the search still resets the bar.